The class that sends social actions to the server (accepting and rejecting friend requests, removing gifts and photos, reporting photos and profiles) is written against unclear one- and two-letter types and methods, so nobody can tell what a listener, an error or a session call does. Other screens are moving to the plain Volley request API and readable application accessors. This class should use the same readable API, and every action must behave exactly as it does today: the same endpoints, the same parameters, the same toasts, and the requests queued in the same way.

Today each of the six methods builds an `ApiJsonRequest` with method 1, a URL built from `ApiConfig.getBaseUrl(context)`, and a null body. The success callback is an anonymous `r1.p_2.b_2<JSONObject>` whose `a` method reads the `error` flag. The failure callback is an `r1.p_2.a_2` whose `a(u_2)` shows a toast. An override named `q()` fills a POST map with `accountId` from `AppDatMain.F().D()`, `accessToken` from `AppDatMain.F().c()` and a per-action id. The request is then handed to `AppDatMain.F().a(request)`. The class also implements `z9.a_2`. None of these names says what it is, and the rest of the codebase is moving away from them.

The need is readability and consistency, not a behaviour fix. The shapes fit Volley exactly: `b_2` is the response listener, `a_2` the error listener, `u_2` the error type, and `q()` is where params are supplied. So I map them to `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()`. On the application side I use `AppDatMain.getInstance()`, `getAccountId()`, `getAccessToken()` and `addToRequestQueue()`. The marker interface becomes `ContentScreen`, which fragments such as `DeactivateFragment` already implement.

I could put a small helper in front of these six near-identical requests, since the code plainly invites it. I'm holding that back. Folding them together would mix a rename with a restructuring, and it would make it harder to confirm that nothing changed. That is the point of this step, so every method keeps its own anonymous classes and keeps them in the same order.

The `@Override` annotations are my safety net. If `ApiJsonRequest` does not extend a Volley request that declares `getParams()`, or its constructor does not accept the Volley listener types, the build fails instead of silently dropping the POST parameters. I need to look at `ApiJsonRequest` and make sure it has been moved onto the real Volley types too. I also need to confirm that `AppDatMain` exposes `getAccountId()` and `getAccessToken()` with the same meaning as the old `D()` and `c()`. `getInstance()` and `addToRequestQueue()` are clearly there, but the accessors still need a look. `ContentScreen` must be importable from the `interfaces` package.

Behaviour has to stay identical in a few places. The two report methods show their "reported" toast from the success path after the JSON check, and from the error listener as well. I keep both. `reportProfile` takes its own `Context` parameter, which shadows the field, and its toasts must keep using that parameter with `getText`. The other methods use the field with `getString`. The parameter keys (`friendId`, `itemId`, `photoId`, `abuseId`, `profileId`, `reason`) and the endpoint paths stay byte-for-byte the same, because the server depends on them. The error toasts keep their lengths: `LENGTH_LONG` for loading errors and `LENGTH_SHORT` for the report labels.

A test should first pin down that the class compiles against the Volley types. It should also build each request with a known account id and token, then check that `getParams()` returns exactly the expected keys and values and that the method is POST. It should check that each URL ends in the right `api/v2/method/...inc.php` path and that the request reaches the application's queue. For the reporting methods, it should check that a toast appears on both a normal response and a `VolleyError`. For the others, a toast should appear only on error.